When the connection type is 11 (remote), GInfoBean's lookup of AcessoInfoFacade asks for the remote interface under the `local` package, where it does not live. The remote lookup probably fails, so the bean cannot reach the service in remote mode. The remote path must resolve the real remote interface.

The initialisation in GInfoBean branches on getFabricaConexao().getTipo(). For 10 it passes lookupJndi the fully qualified name net.torrerex.acesso.ejb3.bean.local.AcessoInfoFacadeLocal. For 11 it passes net.torrerex.acesso.ejb3.bean.local.AcessoInfoFacadeRemote. That looks like a copy of the local line: the remote interface is probably in the bean.remote package, so the name the lookup builds does not match the deployed interface. The fix is to change only that string to net.torrerex.acesso.ejb3.bean.remote.AcessoInfoFacadeRemote. The JNDI prefix "torrerex-acesso-ejb/", the bean name and the local branch stay as they are.

The same slip is in other beans: GUsuarioBean, GAutenticarBean, GSistemaBean, GErroBean, GTelefoneBean, GGrupoSiteBean, GGrupoTelefoneBean and GTipoBean. I am correcting them together. A test should check that in mode 11 the name handed to lookupJndi ends in the remote package and that the cast to AcessoInfoFacadeRemote succeeds.